In the free-order coupon add screen, entering a coupon count too large for an int crashes the app when saving, because the number input only limits entry to digits. The screen should refuse the value with a message asking for a correct quantity instead.

When the coupon is saved, FreeOrderAddActivity fills a request bean with the name "免单券", coupon state 1 and the deadline, then calls Integer.parseInt(num) for setCouponNum. The number input type keeps num to digits, and an empty check runs earlier, but a long enough digit string is out of int range. parseInt then throws NumberFormatException, and nothing catches it. I wrap that parse in a try/catch. On failure it shows "请正确填写数量" through showMsg and returns before Api.getShopServiceIml().addOrUpdateCoupon is called, so no request is sent.

I could cap the field's length instead, but a length cap alone still lets through ten-digit values above the int maximum. Catching the exception at the parse is the exact guard, and the existing comment about the number input type I reword so it describes the refusal. The vouchers add screen parses its count the same way and gets the same handling, so the two screens behave alike. A test should check that a value just above the int maximum shows the message and makes no request, and that the int maximum itself is still accepted.